The bill tabs screen wires its ViewPager through unclear short names, `a(...)` and `ViewPager.i`, instead of the ViewPager's readable page-change API. This makes the code hard to follow and probably fragile against the support library. The screen should keep behaving the same, using clear, standard calls.

Right now the fragment sets the offscreen page limit to one less than the adapter count, so with two pages neither is destroyed. It then calls `viewPager.a(...)` twice. The first call takes an anonymous `ViewPager.i` whose `onPageSelected` lets a page that implements ConfirmCallback get onConfirm each time it becomes selected. The second call takes a `TabLayout.TabLayoutOnPageChangeListener` that keeps the tabs in step with swipes. Nobody can tell from the names what `a` or `i` are, and they are probably not part of the ViewPager API the project compiles against. The same pattern is being cleaned up in the charity, pay-bill and charge-data screens.

I'll register both listeners with `addOnPageChangeListener`. For the anonymous one I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener` interface. Only `onPageSelected` matters here, and the simple class supplies no-op versions of the scroll and state callbacks. Nothing else about the behaviour should move. A test should check that selecting a page calls onConfirm on a ConfirmCallback page, and that swiping still updates the selected tab.